The WeChat service dialog and other screens get their image-loading and retry helpers from the generic `app.net` package, which does not match what those helpers do. They should come from the shop app's own utility package, so every screen uses the same consistently placed helpers.

Today `showDictValue` stores the dictionary value as `url` and loads it into `ivCode` through `ImageLoaderHelper.loadImage(context, imageLoader, ivCode, dictValue)`. `onRetry` calls `EventBusHelper.getInstance().post(context)`. Both classes are imported from `app.net`. I want this dialog to use `ImageLoadUtils` and `PermissionHelper` from `com.syratix.shop.app.util` instead. I will keep the argument lists and the `post` method name exactly as they are, so that only the class references change. I prefer this to leaving forwarding aliases in `app.net`, because aliases would keep the old placement alive and let call sites drift between the two packages. The name `PermissionHelper` is unclear next to a `post(context)` retry call, so I still need to confirm it exposes `post(Context)` with the same behaviour.

Several dialogs and fragments import the same pair of helpers, several product item views import `ImageLoaderHelper` alone, and the settings fragment also gets its `obtainAppComponent` helper from `app.core.shop.common.util.ComponentHelper`. These all have to switch at the same time. Afterwards I should search for any remaining `app.net.EventBusHelper` or `ImageLoaderHelper` references. A check should pin down that the project compiles, that the QR code still appears from the dictionary value, and that retry still triggers the same action.